The test fixture's storeRow fills every column of a stored row, with the given values taking the place of the defaults. Tests cannot leave a column out, so they cannot check how a push handles a column that is empty at the source. Tests need a way to store a row with chosen columns absent.

Right now storeRow builds a value for every column: text c7, integer 7, double 7.25 for the seventh. It then copies each given entry over, lowercasing the key. A given null is put into the map as null, so the INSERT still names that column and binds null to it. Callers cannot drop a column. I will treat a given null as "leave this column out": remove its lowercased key from the row so the column never appears in the INSERT. Keeping a null in the map would still list the column. I will also update the Javadoc.

The map that storeRow returns then lacks those keys. Tests comparing against the landed row have to trim it to the stored keys first. They should also pin down what the pushed copy holds, such as "" for txngmtdate and cancelledon. Still to check: that every left-out column is nullable or has a default.